The photo-analysis parser builds its animal result and health summary by naming each constructor parameter. That only works while those types keep exactly those Kotlin parameter names, and the pet model types are being moved, so this code will probably stop compiling. The parser should build the same result from the same JSON without depending on parameter names. Every field must keep its current meaning and fallbacks, such as confidence limits, species matching and the urgency default, so the analysis screen behaves the same.

Inside withContext, the parser reads the "wynik" object, or an empty JSONObject if it is missing. It then calls AnimalResult with named arguments gatunek, rasa, umaszczenie, pewnosc, inne, porady, ciekawostka, uwaga and zdrowie. The nested HealthSummary call names widoczne, mozliwe, pilnosc and coZrobic. Named arguments only work on Kotlin declarations. The related model classes in app.pets now appear as Java classes with Java companion readers. So AnimalResult and HealthSummary are probably getting the same treatment, and then the named call sites fail. I could keep these two as Kotlin classes or add a factory just for this parser. Passing the values positionally is the smallest fix, though, and it works whichever language the classes use.

The danger with positional calls is silently swapping values of the same type. rasa and umaszczenie are both nullable strings, and so are ciekawostka and uwaga. inne and porady are both lists, and so are widoczne, mozliwe and co_zrobic. I keep the exact order the named call used. I still need to check that the constructors declare their parameters in that same order. If the classes become Java, their results are platform types, so nullability needs a look at the callers. Other places that construct these types with named arguments will need the same treatment.

The per-field logic stays as it is. pewnosc falls back to 0.0 when missing or NaN and is clamped to 0.0–1.0. gatunek is uppercased and matched against AnimalKind entries, giving null when nothing matches. pilnosc is lowercased and kept only if it is "brak", "obserwuj", "wizyta" or "pilnie". Otherwise it becomes "brak" when widoczne is empty and "wizyta" when it is not. A test should give every field a different value and check that each lands in the right property. It should also cover an unknown species, a NaN or out-of-range confidence, and a missing or invalid urgency.